The order store keeps the customer's contact phone number under the name "address". Its field, setter, getter and reset method are all named for an address, yet they are seeded from the user's phone and sent out as the user phone on order requests. The phone picker, the SMS phone-change flow and the additional-parameters screen all call these "address" methods to handle a phone number. This misleads anyone reading or extending the order code, especially with real route addresses nearby. The store's public surface should describe this value as the order's phone, with no change in behaviour.

In OrderStoreImpl, a BehaviorSubject<String> named address starts as an empty string. If user.getPhone() is not null, it takes that phone. reset() sets it back to the user's phone, or to an empty string when there is none. getAddress() quietly calls resetAddress() when the user has a phone and the current value is empty, and resetAddress() pushes user.getPhone() into the subject. Nothing about it is an address. The name is simply wrong, and that is a problem in a domain that also has waypoints, entrances and route addresses.

I want a pure rename to phone, setPhone, getPhone and resetPhone across the OrderStore interface and the implementation, leaving every condition and default exactly as it is. That includes the lazy refill in the getter and the null check in reset(). I could add phone methods and keep the old names as deprecated aliases, but every caller lives in this codebase. An alias would only keep the confusion alive, so I'd rather change all call sites in one go. One edge case is worth noting: resetPhone() still pushes user.getPhone() without a null check, as resetAddress() did. The rename doesn't touch that.

The callers to update are PhoneChangeRepository (hasSamePhone and the post-SMS update), PhonePickerPresenter (the subscribe and submit calls), WebOrderFormFiller, both builders in WebOrderRequestFactory that feed setUserPhone, and AdditionalParametersFragment. The fragment is Kotlin, so it reads the value through the property accessor and needs draftOrderModel.phone. Anything else that implements or mocks OrderStore probably needs the same rename, and that is worth a project-wide search. A test should pin down that the store starts with the user's phone, that reset() falls back to an empty string when the user has no phone, that getPhone() refills an empty value from the user, and that order requests carry the value from getPhone() as the user phone.